The phone-bill order dialog keeps separate static result callbacks for different screens, so a screen can set one that the dialog never reports to, and a screen's callback left over from an earlier order may still be held. Each screen that starts an order should reliably get that order's paid or cancelled result.

Today this listener builds an OrderHelper and stores an OrderPayResultCallback in OrderDialogActivity.payResultCallback. Other screens write the same kind of callback to orderResultCallback or resultCallback. With several static fields, the dialog has to know which one to call. It probably reports to only some of them, and a callback set by an earlier order can sit unused in another field. Calling every non-null field is the obvious workaround, but it would fire stale callbacks from earlier orders on other screens.

I'll give OrderDialogActivity one static callback typed on the shared result interface and point every caller at it. The per-screen interfaces should extend that interface so existing callback classes keep their own method names. I still need to check that OrderPayResultCallback fits that type. Because the field is shared, the newest order replaces any earlier callback, which matches the existing comment. A test should check that this fragment's callback gets code 0 when payment is confirmed and code 1 on cancel or failure, and that an order started later from another screen replaces it.